Filtering the SVM health list by state never returns any SVMs. Asking for "running", or for any other state that should match stopped, starting and stopping SVMs, comes back empty even when the cluster has SVMs in those states. The state filter should match SVMs whose stored state equals the requested states in lower case, so that users can narrow the list by state.

In buildDynamicQuery, the STATE criterion is turned into LOWER(state) IN (?) for "running", and into LOWER(state) IN (?,?,?) for any other value. The placeholders are right, but each value goes through StringUtils.quote before it is added to params. That wraps the text in single quotes, so the bound parameter is 'running' with the quotes included. Since it is a bound value and not spliced SQL, the database compares the column against the quoted text, and nothing matches. The nearby comment even notes that the bound value has to equal the lower-cased column text, and the quotes break exactly that.

The fix is to bind the toOntapValue() results directly and keep the placeholders. Quoting is never needed with bound parameters. With that, the Spring StringUtils import has no use left and goes. The branching stays as it is: "running" is matched case-insensitively, and anything else maps to the three non-running states. A test should combine a cluster id with state "stopped". It should check that the where text reads "clusterId = ? and LOWER(state) IN (?,?,?)" and that params are exactly "7", "stopped", "starting", "stopping", with no quote characters.